Text limits are being ignored across the app's screens. Titles meant to stay on one line wrap onto several. Descriptions meant to be capped at two lines grow without bound. Labels that should end in an ellipsis are never cut. This affects shop tiles, bundle cards, checklist rows, info panels, numbered step circles, chips and similar widgets. Long localized strings can therefore push layouts out of shape. Every text element should honour the line count, overflow style and wrapping it asks for, so cards keep a stable size and long text is shortened cleanly.

Every `TextCard.text` call in these widgets passes explicit values for overflow, soft wrap and maxLines. Each call also ends with the same trailing integer, 131070. That number sets every bit from 1 to 16 and clears only bit 0. It acts as the per-call "use the default for this parameter" mask. With nearly every bit set, the callee probably treats everything except the text itself as defaulted. So the `TextOverflow.ELLIPSIS`, the `true` for soft wrap and the `maxLines` values are passed but probably never read. That matches the symptom: titles with maxLines 1 still wrap, and nothing is ellipsized.

The fix is to clear the bits for the arguments each call means to supply. The call shapes suggest which bits those are. Every call gives a real maxLines, so that bit always has to be cleared. A call that passes `TextOverflow.ELLIPSIS` also needs the overflow bit cleared. A call that passes `true` for soft wrap needs that bit cleared too. Where a call passes `0` for overflow or `false` for soft wrap, I read those as placeholders and leave their default bits set. If I cleared them, I would be forcing a zero overflow value or disabling wrapping, which is not what the authors meant. Lining the masks up against the calls, maxLines looks like bit 14, overflow bit 12 and soft wrap bit 13. That mapping is inferred, so I'll confirm it against the `TextCard.text` signature before relying on it. Under it, there are three cases. Calls with maxLines only get 114686. Calls with ellipsis and default wrap get 110590. Calls with ellipsis and explicit wrap get 102398.

I could instead change the defaults inside `TextCard.text`, or add a simpler wrapper without the mask. Neither gets at the cause. Each call site states its own intent in its arguments, and a global default can't express "one line here, two lines there". Writing the masks as literal constants also matches how every other call in this code supplies them. Computing them arithmetically at each site would make these calls look different from the rest.

Edge cases need some care. In the checklist row, maxLines is `maxLines > 0 ? maxLines : Integer.MAX_VALUE`. Once the limit is honoured, a non-positive input still means effectively unlimited, and that stays correct. The checkmark glyph and the step-number circle have maxLines 1 with no ellipsis. Honouring the limit there should change nothing for single-character text. Shop tiles and bundle cards use two-line titles with ellipsis. They will now truncate, so I should check that the buy button and the price label remain visible.

The same stale mask appears in many other places: the pill label, the game page header, the home game card, the profile badge and sign-in prompt, and the chips and trump chooser. Those need the same per-call correction. Other files probably do too. I'll search for every `TextCard.text` call that still ends in 131070 and derive its mask from its own arguments rather than copying one value. Any call that really supplies none of these three arguments could keep the old mask.

A test should render a text with a string far longer than the available width and maxLines 1 with ellipsis. It should assert that the result occupies one line and ends truncated. A second case should use maxLines 2 and assert a two-line cap. A third should confirm that a zero or negative maxLines in the checklist row still shows the full text. A visual check of the shop tiles with a long localized title would catch layout regressions that the unit cases miss.